Our application class is written against short, unclear names, such as e_2, g_2, g0 and a base class b.o.b_2. It uses them to start attribution tracking and to report activity pause and resume. Nobody can tell from the code which SDK calls are made, what the log-level or background-sending settings mean, or whether startup is right. The same names are being cleared out of the database layer and the logging helpers. This class should say plainly, in the tracking SDK's and AndroidX's own terms, what it does at startup and on each activity transition, with no change in behaviour.

Today MyApplication extends b.o.b_2. In onCreate it stores the static instance and reads the app token from R.string.adjust_app_token with the "production" environment. It then builds a g_2 config, calls config.a twice (once with g0.VERBOSE, once with true) and passes the config to e_2.a. It registers an ActivityTracker and logs e_2.b() under the tag "Adjust_1111". ActivityTracker calls e_2.c() on pause and e_2.d() on resume. The class comment only says this forwards to e_2, but the token resource is named for Adjust. So I read these names as the Adjust SDK: AdjustConfig, LogLevel, Adjust.onCreate, isEnabled, onPause and onResume. The base class looks like AndroidX's MultiDexApplication. The two overloaded config.a calls are the real risk. I take the LogLevel one as setLogLevel and the boolean one as setSendInBackground, and I need to check that against the SDK version in use. Swapping them, or setting the wrong flag, would quietly change tracking behaviour.

I rename in place rather than wrap the calls in a helper of our own. The lifecycle callback already keeps this to one place, and an extra layer would only hide the SDK again. Call order stays the same: configure, initialise, register callbacks, then log the enabled state.

The build must now depend on the Adjust SDK and androidx.multidex, so the Gradle files and any manifest application entry need a look. DebugLog has to exist in com.my.tv.startfmmobile.config, because the other migrated files use it too. A test should check that onCreate starts Adjust with the production environment, verbose logging and background sending switched on. It should also check that pausing or resuming any activity reaches Adjust.onPause and Adjust.onResume.